In HomeFragment, the helper that builds one page-indicator dot is named `newDot`. That reads like a constructor or a field rather than a method that does work. Rename it so the name says it creates and returns a dot view. Behaviour must not change.

The dot-building loop calls a private helper for each indicator. The first dot gets `R.drawable.point_white` to match page 0, and the rest get `R.drawable.point_grey`. After the loop the code sets `dotsBuilt`. The helper makes a `View` on `mActivity` and gives it 8 dp square `LinearLayout.LayoutParams` via `DisplayUtil.dip2px`. The method is fine. Only the name `newDot` is the problem, because it reads like a value and not an action. I'm renaming it to `createDot`, a plain verb phrase that fits how Android helpers are usually named. I'm leaving the body and signature untouched and keeping it private.

The method is private, so the only callers should be the two in the loop. I'll still search the file to confirm nothing else refers to `newDot`. There is no new behaviour to test. A build, plus a quick check that the dots still appear with the first one white, is enough.